In `wholesaleUAH`, two local variables still carry an "m" prefix: `mSupRate` and `mDiscount`. That is the member-field convention, and it makes them look like class state, which they are not. The name `mSupRate` also suggests a supplier rate, yet the variable can hold an app exchange rate or a brand fixed rate. The names should say what the values are: the rate that was chosen, and the discount that is actually applied after the policy check. That makes the pricing trace and the calculation easier to read. Behaviour and log output must not change.

Right now `wholesaleUAH` declares `mSupRate` as a nullable BigDecimal starting at ONE, and `mDiscount` as a copy of the `discount` parameter. The `when` block picks the rate in order: supRateUsd for USD if positive, then supRateEur for EUR if positive, then a brand fixed rate if `brandFixedRates` has the currency, and otherwise `exchangeRate.rate[currency]`. If the rate is null, the price falls back to a multiplier of 1. If `policyDiscountEnabled` is false, `mDiscount` is reset to zero before it goes into `discount(resultUAH, mDiscount)`. Neither variable is a member, so the "m" prefix is misleading. "SupRate" is also only accurate for two of the four branches.

I'm renaming them to `rate` and `appliedDiscount`. `appliedDiscount` is the better choice because it tells the variable apart from the `discount` parameter and from the `discount(...)` function, which both sit in the same scope. Any name that reused "discount" would be confusing next to that call. I thought about making the discount a `val` computed from the policy flag. I'm keeping it a simple rename so the change stays mechanical and easy to review. The `var rate` assigned inside `buildString` works the same way as before. I'm not touching its nullability either, because the brand-map lookup and the app-map lookup can both return null, and the existing `?: BigDecimal.ONE` fallback depends on that.

Only interpolated values appear in the trace strings, not variable names, so the logged text stays the same: "with value", "priceUAH … * … =", and "discountValue". The variables are local, so nothing outside this function should need to change. A rename across the whole project is still worth running to confirm that. Tests should pin down the rate chosen in each branch, including the fallback to 1 when the currency is missing, and that the discount is zeroed when the policy is disabled. They should also check that the log output is identical before and after the rename.